UpdateAppManagerTest can break depending on which tests ran earlier in the same process. FileProvider remembers each authority's root folders across tests, but Robolectric gives every test fresh folders. Files handed out through FileProvider then fail to resolve against stale roots. Each test should start clean, so results don't depend on test order.

FileProvider keeps its per-authority path strategies in a static sCache that lives for the whole process. Robolectric creates new app directories for every test. So whichever test first touches an authority fixes its roots, and later tests pass files from their own new folders, which fall outside those cached roots. UpdateAppManagerTest probably hands out the downloaded package through FileProvider. It now shares the run with FileOpenViewTitleBarPresenterTest, which also shares files by URI. Which suite runs first then decides whether the other one fails.

FileProvider has no public way to reset this cache, so I'm adding a small shared helper, forgetFileProviderRoots, that clears sCache by reflection. I'll call it from a @Before in this class. The alternative is a fresh process per test class, which is far heavier. It also wouldn't help tests inside the same class, since each one still gets new folders. Clearing before every test covers both cases. The other presenter test calls the same helper in its @Before. The existing assertions in this class should stay as they are. They are what shows whether the URI resolves correctly now that each test sees fresh roots.